Publishers and subscribers on the app's global subject still agree on event meanings through bare integers: 0 for login changes, 1 for follow, 3 for the read switch, 4 for a message being read, 11 for a skin switch, and so on. One lecture screen instead compares against its own locally named constants, so nobody can easily tell whether it listens for the same events the senders post. Every sender and receiver should refer to one shared, named set of event types, so a mismatched or mistyped number cannot silently drop a notification.

In the lecture center activity, `onSubscribeReceived` checks `what == 1` for follow changes and `what == 11` for skin switching. For read-state updates it checks `TRIGGERD_FRAGMENT_ON_TOUCH_MODE` and `TRIGGERD_FRAGMENT_ON_LECTURE_STOCK_LIST_REFRESH`. Those names describe touch modes and list refreshes, not read state. The senders are elsewhere: `APPGlobal` posts 3 with a Boolean when the read switch flips, and the stock detail screen posts 4 with an Integer message id once a message is marked read. Those payloads match the branches here, which expect an Integer for the first constant and a Boolean for the second. So the two constants are probably meant to be 4 and 3, but I have to check their real values. If they differ, this activity has never reacted to read events.

The root problem is that the event vocabulary lives only in people's heads and in comments, such as "3: read switch changed, 4: message read" in one of the fragments. I'll put a single set of named int constants in the notice package, in a class called `EventType`. Every `post` call and every `onSubscribeReceived` comparison then uses those names. I'm keeping plain ints rather than an enum because `Subject.post` and the subscriber callback already take an int, and I don't want to change the dispatch signature across every subscriber. I'm also not reusing the activity's local constants, since their names mislead.

The new constants must keep today's numeric values exactly: login 0, follow 1, collection 2, read switch 3, read changed 4, score balance 5, skin switch 11. If any file misses the migration, it still interoperates with the rest. The follow post here keeps passing `null` as the message. The branches still check for a null message and the `instanceof` type before touching the adapter. Besides this activity, `APPGlobal`, the stock detail screen, the lecture adapter, and the paid and all-list fragments all need the same substitution. I still need to search the whole project for other raw `post(n)` calls and numeric comparisons.

A test should fix each constant to its current integer value. It should also check that posting the read-changed event with an Integer id, and the read-switch event with a Boolean, reaches the matching branch in this activity and refreshes the adapter.